Three places mark a rotated, re-encoded photo copy as upright by setting the EXIF Orientation tag. Each does it with its own copy of the same code: the camera capture activity, the photo item, and the upload photo class. We want one shared way to do this, so the behaviour stays consistent and any future fix happens in a single place.

In the camera activity, the EXIF tags are copied from the capture file onto the upload copy. Then, if that copy is a different file and the capture had a non-zero orientation, the code opens a fresh ExifInterface on the copy. It sets TAG_ORIENTATION to ORIENTATION_NORMAL and saves. UploadPhotoItem repeats the same three steps, and UploadPhoto does too, writing the literal "1" to "Orientation". The outcome is the same in all three, but the copies can drift apart. One already differs in style, using string literals instead of constants.

I'll add a static helper, markUpright(path), to UploadPhoto, next to copyExifTags, which this activity already calls. All three call sites will use it. With that, the activity no longer needs its ExifInterface import. The helper throws IOException like saveAttributes does, so each caller's existing error handling probably still covers it, though that needs checking. The conditions around each call stay as they are. A test should confirm that after processing a rotated capture, the copy reads back orientation 1 and its other copied tags survive.